The reward trajectory screen, which opens from the promotion centre's order rewards tab when a reward's "奖励明细" is tapped, shows no trajectory at all. The screen opens, but the list stays empty whatever the reward's history holds. The list should show the trajectory entries the screen's view model holds. It should also follow that collection as it fills or changes, so the entries appear once they load. Without this, a promoter cannot see how a pending reward has moved along. That makes the details entry point useless.

Today the generated binding for the trajectory layout knows only the root LinearLayout. It maps one view and registers no observed fields. Its two variables, viewModel and activity, only set dirty bits on 0x1 and 0x2, and invalidateAll sets 0x4. executeBindings reads both variables and then does nothing with them. So the RecyclerView in the layout never receives anything from the binding. That explains the empty screen. Nothing ever hands the view model's item list to the list.

The fix belongs in the layout. The RecyclerView needs a binding expression on viewModel.items that goes through a binding adapter. I'm using RewardTrajectoryBindingAdapter.bindRewardTrajectoryList, whose current state and signature still need a look. Once the RecyclerView carries an expression it gets a tag and becomes mboundView1. mapBindings then counts two views, and the base constructor is told about one observable local field. I could instead wire the adapter by hand in RewardTrajectoryActivity and skip the binding. But the view model already exposes an ObservableArrayList of ItemRewardTrajectoryVM. Binding it through updateRegistration(0, …) means any later change to the list reaches the screen with no extra listener code in the activity. That matters because the items probably arrive after the screen is first drawn.

Adding viewModel.items as an observed expression moves the dirty flags. items takes 0x1, viewModel moves to 0x2, activity to 0x4, and invalidateAll to 0x8. The setters and the flag mapping comment have to follow. onFieldChange gains a case for local field 0 that marks 0x1 when the list reports a change under BR._all. The rebind mask is 0xb, which covers items, viewModel and invalidate-all but not activity. Setting only the activity therefore does not re-run the list binding, which is right because the list does not depend on it. executeBindings also stops reading the activity at all.

Edge cases: if viewModel is null, viewModelItems stays null and null is passed to the adapter, which has to tolerate that. Swapping to a new view model re-registers field 0 against the new list, so the old list no longer drives updates. If getItems() hands back a fresh list on each call, registration churns, so the view model should keep a single list instance. The adapter should also set up the RecyclerView's adapter and layout manager once and later only refresh the data. Otherwise every list change would rebuild it.

The same effort touches the QWX selection dialog. Its binding now passes the dialog and list to QWXInfoEntity.setQWXInfoList. Its item binding accepts the handler under BR.eventHandler as well as BR.selectionHandler, because the list adapter hands the handler on under that name. I'll check those pieces build against the same adapter conventions, but they are separate from the trajectory screen.

For tests, the promotion stats jobs test opens the promotion centre on the rewards tab, waits for pending order SO20261215008, and clicks "奖励明细" to reach RewardTrajectoryActivity. The test should then wait until the trajectory rows for that reward appear as screen text. That pins down that the items reach the RecyclerView and are not just present in the view model. Asserting text from rows only loaded after the screen opens also covers the observable registration, not only the first bind.